The rotating memory grid screen's resume button no longer matches the screen it belongs to. The activity's fields for the paused-time total, the pause start time, the step sequence and the pause dialog now go by different names. Resuming must keep adding the pause length to the total, restart the sequence and close the dialog.

Right now RotatingResumeClickListener reads and writes RotatingMemoryGridScrren through pausedTime, pauseStart, stepRunner and pauseDialog. It adds the time since the pause began to the running total, resumes the runner, switches the icon back to pause, dismisses the dialog and sets the start time to 0. The activity's fields are being renamed: the total becomes elapsed, the start becomes lastTime, the runner becomes sequence and the dialog becomes dialog. So this listener has to follow those names or it will not compile. The paired pause listener sets lastTime and builds the dialog into dialog, so both must agree.

I only rename the fields. I keep the arithmetic, the order of the steps and the reset to 0. A renaming tool could do this, but the comments name the fields too, so I update them by hand. Other screens, such as Symmetry and the follow-the-path screen, get the same treatment. A test should pin down the resume path: pause at 10,000 ms with a total of 2,000 and resume at 13,000 ms. The total should then be 5,000, lastTime should be 0, the sequence should be running again and the dialog should be dismissed.